The persistence code in the diagnostic service classes passes bare integers to dbSave and to the reference-saving helpers. The value 3 means "save the row and its references" and 2 means "references only", and the same literals are also used for bit tests. Readers must rely on nearby comments to know what a 2 or a 3 means, and the values are repeated in every class. I want these call sites and checks to state their intent by name, with no change to behaviour, so the save logic can be read and maintained safely.

In this class, dbSave(tresosDB, refs) treats refs as a bit set. A refs value with neither of the two low bits set throws TresosDBException(3, "refs is not set"). If a database is given, the entity is already persistent, and refs is anything other than 2, the call returns early. If refs equals 2, the entity must already be persistent, otherwise code 8 "Entity is not persistent" is thrown, and only dbSaveARPackage and dbSaveAccessPermission run. On a first insert, the references are saved when the 2 bit is set. The no-argument dbSave and dbSave(TresosDB) both call the main method with 3. These meanings exist only in comments. The same literals are repeated in DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass, DiagnosticEcuResetClass and probably other siblings.

I plan to replace 3 with DB_SAVE_BOTH and 2 with DB_SAVE_ASSOCIATIONS wherever they stand for refs. The constants probably belong in a shared supertype or interface that all these classes can see, not in each file. I still need to check where that is and confirm the values are exactly 3 and 2. If the values differed, the checks `(refs & DB_SAVE_BOTH) == 0` and `refs != DB_SAVE_ASSOCIATIONS` would change meaning. Replacing a single literal in one file would not give a shared vocabulary.

The error codes passed to TresosDBException (3 and 8) are a separate set of numbers. They must stay literals and must not be swept into this rename. The rename has to go through every sibling class the same way. Tests should pin the current behaviour: refs 0 throws, refs 2 on a transient entity throws code 8, an explicit database with a persistent entity and refs 3 does nothing, and a first save with refs 3 also writes the references.